Callers outside the networking module can construct SpoApi directly. This bypasses the per-instance setup that SpoClient now owns. The app-update result also needs to reach SpoClientState in the shape SpoClient.getAppUpdateInfo() returns. API clients should obtain backend access only through SpoClient and read update status from it.

SpoApi has a public constructor that takes the config, configuration repository and authenticator. Any consumer can therefore build one outside the client that registers instances by id. I'm restricting it with an internal constructor. That keeps it constructible inside the module, where SpoClientState probably creates it and SpoBaseService takes it as a dependency, without forcing a factory or a larger restructure. Module code that builds SpoApi still compiles, but anything outside the module that does so breaks and should move to SpoClient.

In the update-check interceptor, the state is chosen as before: AppUpdateRequired on a 400 response, otherwise AppUpdateAvailable. It is then written by assigning spoClientState.appUpdateState with newState, minVersion and playStoreUri. SpoClient reads state.appUpdateInfo, so I'm switching the write to setAppUpdateState. I'm also renaming the arguments to state, minRequiredVersion and updateDownloadLocation. SpoClientState and SpoAppUpdateInfo need checking so those names line up. A test should check that a 400 gives AppUpdateRequired and other codes give AppUpdateAvailable through getAppUpdateInfo, with the versions and URI carried over.